In the migration repository, the private helper that stores a migration's command lists names its list parameter `updateCommands`. It is used for any command type, so the name misleads readers into thinking it handles only update commands. The name should describe what the parameter actually holds.

`addCommands` takes a list, a migration id, a `type` string and a connection. For each entry it inserts a `QMigrationCommand` row, with the id restarting at index + 1 and the given type attached. The doc comment already says ids restart for each list and are unique only together with type and migration. So the method is generic over command type, and the parameter name `updateCommands` is the only thing tying it to updates. That is confusing wherever it is called for another kind of list.

I'll rename the parameter to `commands` in the signature, the null/empty guard and the loop. Since it is a parameter of a private method, callers are unaffected and nothing else in the file needs to change. Behaviour stays identical, including inserting nothing for null or empty lists. Existing tests for storing migration commands should keep passing without changes.